The share menu in the top-right of a forum thread page offers only WeChat, copy link, and delete or report. Readers cannot save the thread from there. Admins have no way to push a thread to the home content pool or move it to another section without leaving the page. Add favourite for forum threads, and push and move for admins, so that moderation and saving happen in one place.

Right now ThreadInfoActivity's share icon calls setShareMenubiu with the web view's icon, title, content and link, the activity as callback, and a delete flag that is true when deleteFlag is set and the user is the author or an admin. The menu built in BaseActivity knows nothing about which thread it is showing. It also passes null type and id to the adapter's setShareData, so no thread-specific action can act on anything. I'll give setShareMenubiu an overload that takes the thread id and an admin flag. The old six-argument form delegates with a null tid and false, so other callers keep the same menu.

The new items depend on having a tid. Aggregated articles (juheFlag) are not forum threads, so I pass null there and they get neither favourite nor admin actions. Favourite calls back into son.collect(). Push and move need the tid and a content type of "1" on the adapter, so setShareData has to carry both. Tests should check that a normal reader sees favourite but not push or move. They should also check that an admin sees all of them, and that an aggregated page shows none.